The cloud-evidence "finished" list fragment no longer compiles. Its adapter, networking and toast imports point at old `app.*` packages. Its `onFailure` override takes headers of an unclear type, `g.a.a.a.e_2`. It should build against the project's current `com.nortetor.ip360` classes and the HTTP client's real header type, so the screen loads its list again.

Today `CloudKeepFinishFragment` imports `CloudEvidenceAdapter`, `ApiCallback`, `ApiClient`, `BaseResponse` and `ToastUtil` from `app.adapter`, `app.net` and `app.util`. Its anonymous `ApiCallback` in the `getCloudEvidenceList` call overrides `onFailure` with a fully qualified `g.a.a.a.e_2[]` headers parameter. The sibling screens I'm fixing in the same pass move to `com.nortetor.ip360.adapter`, `.net` and `.toast`, and use `cz.msebera.android.httpclient.Header`. This fragment has to match them, or it won't resolve its types or override the callback correctly.

I'll swap the imports and import `Header` explicitly. I won't keep a fully qualified name, because a plain import reads better and matches the other files. `ApiCallback.onFailure` probably declares `Header[]` now, and I still need to confirm that, since a signature mismatch would stop the method from overriding and fail the `@Override` check at compile time. The empty failure body stays as it is. A compile check, plus a list load that fails and still reaches `onFailure`, would pin this down.